The method in FileDispenser that copies a classpath resource to a target path names its local File variable "secureTokenFile". That name is misleading, because the method copies any resource, not only token files. Readers and maintainers are confused about what the code is for. The variable should carry a neutral name that matches its actual role.

This method opens the resource at sourceResourcePath through FileFinder, builds a File from targetFilePath with FileUtil.newFile, and creates any missing parent directories. It throws FileNotFoundException with the file's name if the target is a directory. Otherwise it streams the resource into a FileOutputStream wrapped in a BufferedOutputStream. Nothing in that logic involves tokens. The name "secureTokenFile" is probably left over from an earlier, narrower use, and it suggests a specialization the method doesn't have.

I'll rename it to "targetFile" so it sits alongside the targetFilePath parameter. It's a pure rename inside the method, so the null check on getParentFile, the mkdirs call, the directory check and the exception message all behave as before. Since the variable is local, no callers are affected, and no test change is needed beyond making sure the existing copy tests still pass. Only this file is changing, but I should check other files for matching leftover names.